In the live map screen, the code that fills the "dogs in walk" list checks each dog's current walk and keeps a shared counter of answered requests. The step that bumps this counter and, once every dog has answered, posts the adapter to the list view is copied three times: once in the success callback, once in the no-walk callback and once in the error callback. Any fix to that logic has to be made three times. I want one shared piece of code for it, with the screen behaving exactly as it does today.

Right now, for each dog in the list, the code calls `DogDogWalksGetCurrent.get` with three callbacks. The success `TAction<DogWalk>` bumps `i[0]` first. If the walking user is the current user, it shows `now_walking_box` when that box is still `GONE`, and it adds the dog to `currentDogsInWalks`. It then checks whether `i[0] == dogs.size()` and whether `currentDogsInWalks` is non-empty. If both hold, it finds `dogs_list_view` and posts a `Runnable` to `handler` that sets a `DogsInWalkAdapter`. The plain `Action` callback runs the same bump-and-check on its own. The error `TAction<String>` calls `StandartErrorAction` and then runs the same bump-and-check again.

The problem is three copies of one step. They already differ in ordering: the success path increments before its walk handling, and the error path increments only after calling `StandartErrorAction`. That is the kind of drift that grows over time.

I'll build a single `Action` inside the `dogs != null` branch, after `i` is created. It increments `i[0]` and runs the completion check with the same condition and the same posted `Runnable`. The plain-action slot can take this object directly, because its type is already `Action`. The success and error callbacks can't be replaced by it, since they are `TAction`s with their own work to do. They just call `answered.execute()` at the end. Moving the increment in the success path to after the dog is added is a small gain. When the final answer arrives, `currentDogsInWalks` already holds that dog, and the increment is followed at once by the check, so the end result is the same. A helper method on the fragment would also work, but it would need `i`, `dogs` and `view` passed in. A local `Action` captures them for free and fits the callback type.

Some edge cases need a look. With an empty `dogs` list no request is sent, so the counter never reaches its target and the list is not filled, the same as before. If none of the dogs is walked by the current user, the list stays unset, as today. Callbacks on different threads could race on `i[0]`, which is a plain array element; that was already true and this refactor does not touch it. I need to check that `Action` is the same interface that `get` expects for its second argument. I also update the comment to describe the counter in terms of the shared callback.

A test should mock `DogDogWalksGetCurrent` to answer with a mix of success, no-walk and error replies. It should check that the adapter is set exactly once, only after the last reply, and only when at least one dog belongs to the current user. It should also check that the adapter is never set when some request is never answered.